Equality and null checks in the bubble state updater are made through a helper whose name, E7.k_2, says nothing about what it does. A reader has to look it up to learn that a call compares two values null-safely or asserts that a value is not null. The other state classes in the app are being moved onto the standard Kotlin runtime intrinsics for these same checks. This file should do the same, so the road-name and speed-camera logic reads plainly. The bubble must behave exactly as it does today.

ViewModelStateUpdater pushes each HomeUiState into the bubble's flow. For the road name, it skips a null name. It publishes a copied BubbleState only when the current street differs from the new name, and that comparison goes through E7.k_2.a. For the speed-camera sign, it walks the camera list and keeps a camera when its type is "127" or one of the other listed codes, again compared with E7.k_2.a. It then asserts the distance is non-null with E7.k_2.c before the strict distance < 1000.0 test.

From these call sites, and from the parallel swaps being made in the other state classes, I read E7.k_2.a as Intrinsics.areEqual and E7.k_2.c as Intrinsics.checkNotNull. The other files also map f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. I am replacing each call one for one and adding the import of kotlin.jvm.internal.Intrinsics. I am not rewriting the type filter as a set lookup or a switch, even though the chain of nine comparisons invites it. Keeping the same shape makes it easy to check that nothing moved. The null-safe semantics matter here: cam.type may be null, and areEqual must treat a null as unequal to every literal.

The E7.k_2 helper probably still has other callers, and those need a look before anyone deletes it. A test should pin four things down. A null road name publishes nothing, and an unchanged name does not emit either. A camera at exactly 1000.0 does not qualify. The first qualifying camera in list order wins. A camera with a null distance that passes the type filter should still throw from the not-null check, just as it does now.